On the comment detail screen, pulling down to load earlier pages of comments leaves the list in an inconsistent state. Afterwards, loading further pages or replying to a comment can pick the wrong page or attach a reply to the wrong post, because the stored post IDs no longer line up with the displayed comments. Position and post-ID tracking should stay correct whichever direction the user pages. The fragment should also let go of its send-box views when its view is destroyed, so they do not outlive the screen.

Right now, when the header is pulled, the refresh handler assigns `find_min_index_inmap()` straight into `mPageIndex` and then requests `mPageIndex - 1` with direction -1. When a page arrives, the success path sets `mPageIndex = page` no matter which direction it came from. So after scrolling up, `mPageIndex` points at the lowest loaded page rather than the highest, and the next footer load probably re-requests pages already in `mLoadedpageMap` instead of continuing downward. I'll use a local `minIndex` for the header case, and in the callback update `mPageIndex` only when `direction > 0`. I'll still record every fetched `page` in `mLoadedpageMap`, so the map stays the single record of what's loaded.

The other half is `arrPostId`, which runs in parallel to `mList`. On an upward load, `mList` is rebuilt as the new `list` followed by the old contents, but `arrPostId` isn't rebuilt the same way, so index i in one no longer refers to the same comment as index i in the other. I'll mirror that rebuild exactly: clone the current IDs, clear, add the new page's `PostId`, then append the clone. Every place that clears `mList` must clear `arrPostId` too. That means the page-1 forward refresh and the branch that wipes everything when the previous page isn't a hit in the map. I considered storing the post ID on each list item, which would remove the parallel array, but that touches the adapter and the data model. Keeping the two lists in lockstep is the smaller fix.

I'll also override `onDestroyView` and null out `mEditTextContent`, `mRelativelayoutSend` and `mBtnSend`. I'll do that only when the current view's `btn_send` is still the cached button, so references belonging to a newer view aren't cleared. A test should load page 3, pull up twice, and check two things: `mPageIndex` stays at 3, and `arrPostId` has the same length and order as `mList`. It should also check that a page-1 refresh empties both lists.